The fast-charge page has a system-info block under the switch that shows the device brand and model, the ROM build and the kernel version. No test checks it, so a broken binding could show blank or wrong values without anyone noticing. The existing page test should also assert what this block displays.

FastChargePageTest already drives the activity with a battery intent. It then checks the source and health text views and the recorded PowerStateRecorderSingleton source, but it says nothing about the device, ROM and kernel views. Those views probably get filled from Build and system properties when the page is bound. I want the test to pin that down so a regression in the wiring shows up.

I am adding the assertions to the existing test rather than writing a new one, because the activity is already set up there. For the expected values I compute the same sources at test time: Build.BRAND joined to Build.MODEL with " - ", Build.DISPLAY, and System.getProperty("os.version"). That keeps the test independent of whatever the test environment reports, even if it is empty or null. This means importing android.os.Build. The format of the device string is the thing to get exactly right. Whether the production code builds it the same way still needs a look.